When two programme reminders fire close together, tapping the earlier countdown notification can open the player on the wrong channel. The player takes whatever channel list was handed over most recently, and by then a later reminder may have replaced it. Each reminder notification should always open the channel it was created for.

Separately, on devices where the app may not schedule exact alarms, the automatic channel switch can fail to be scheduled at all. It should still be scheduled, even if the timing is less precise.

Right now the receiver builds the player launch intent by setting PlayerActivity's static fields: pendingChannels becomes a one-item list, pendingIndex is 0, and pendingStartStreamUrl is cleared. The intent itself carries only flags. That works if the player opens straight away. A notification's content intent is used later, though, and by then a second reminder will probably have overwritten pendingChannels with its own channel. When the user taps the first notification, the player reads the second channel. So the intent has to carry its own channel: EXTRA_CHANNEL_NAME, EXTRA_PROGRAMME_TITLE and EXTRA_STREAM_URL, taken from chName, progTitle and streamUrl.

The static fields stay as they are, because other callers rely on them. PlayerActivity's takePending has to accept the intent in both onCreate and onNewIntent. When the intent holds a non-blank stream URL, the player builds a single PlayerChannel from those extras. Otherwise it falls back to pendingChannels.

For alarms, setExactAndAllowWhileIdle is wrapped so a SecurityException falls back to setExact. But setExact can throw the same exception when exact alarms are denied, and it is currently outside any try, so the schedule call fails. I'll nest a second try so that a second refusal ends at the inexact set(). The existing Throwable branch already ends at set() and stays unchanged.

Tests should cover both problems. First, fire two reminders, take the first notification's contentIntent, start the player with it, and check that the channel name shown is the first reminder's. Second, use a shadow AlarmManager that throws from both exact methods, and check that an ACTION_AUTO_SWITCH alarm is still registered.